The ball toy's render layer still points at the old location of the ball renderer and looks up its texture by animal type, while the renderer looks it up from the whole entity. The ball should be drawn once, with the correct wool texture for its colour.

LayerBall imports RenderAnimalBall from org.jallemex.client.render, but the render classes now live under org.jallemex.client.render.entity. The sibling layers for the tiger, sea turtle, condor, red panda and pangolin are being repointed the same way. The layer currently binds render.getTextureOfVar(e.getAnimalType()). RenderAnimalBall's own getEntityTexture calls getTextureOfVar(entity), so I pass the entity as well. That way the layer and the renderer resolve the colour through the same path and cannot drift apart.

The renderer has to change alongside this. It should register LayerBall in its constructor and return ZAWARenderUtils.none from getEntityTexture, so the main model shows nothing and the layer is the only thing that draws the ball. The layer keeps its current conditions: it skips the ball when func_82150_aj() is true and has no func_70631_g_ check. A test should confirm that each colour variant shows its own wool texture exactly once, and that an invisible ball draws nothing.